On the last page of a book in the reader, the "change" button on the recommendations panel does nothing once recommendations have loaded. Tapping it should fetch a fresh set of recommended books every time, so readers can browse other suggestions.

When the change button (bookread_tuijian_change_tv) is tapped and collBookBean is set, onClick calls searchOther with the book id. The field comment says that once sertag is 2, meaning the recommendations are loaded, searchOther sends no more requests, and that includes calls from the change button. So after the first load, every tap is probably dropped. The guard is fine for automatic calls, which shouldn't refetch, but an explicit tap is the user asking for something new.

I'll set sertag back to 1 inside the existing null check on collBookBean, just before calling searchOther, and update the comment to say the change button resets it. I'm leaving searchOther's guard alone because other callers rely on it. I still need to check that searchOther sets sertag to 2 again once loading succeeds, and what happens if the user taps again while a request is still running. A test should cover a tap after loading, which should send a request, and a non-button call after loading, which should still send none.